The properties dialog still calls the old API. It returns a `Book`, formats titles and prompts through `settings.format`, and saves window bounds with `settings.putBounds`. The shared record model and the settings helpers have been renamed across the application, so this dialog must follow the same names. Otherwise it stops compiling against the editor panel and settings, and its titles, confirmation text and remembered bounds break.

Right now `PropertiesDialog.getValue()` is declared to return `Book`, and it simply hands back `editorPanel.getRecord()`. The edit panel now exposes its record as `Item2`, so the declared type here has to match. The dialog also builds its window titles for a file name and for a loaded record through `settings.format(...)` with `strings[7]` and `strings[5]`. The unsaved-changes confirmation text uses `strings[2]`. On close it stores bounds through `settings.putBounds(...)` under `strings[11]` or `strings[10]`, depending on the `strings[0]`/`strings[1]` flags.

The settings class is moving to `formatMessage` and `setBounds`, so every call site in this dialog follows suit. Sibling classes such as the database code, the item list panel and the record editor are being updated in the same way. I am only renaming, not wrapping the old names in adapters, because consistency across callers is the point.

The arguments, keys and the `saveButton` enabling logic stay exactly as they are. Whatever still calls `getValue()` probably expects `Book`, and I need to check those callers.

A test should confirm three things:
- The dialog title still includes the current name for both `setFileName` and `setRecordId`.
- Bounds are saved only when the matching boolean setting is true.
- `getValue()` returns the panel's `Item2` record.